The condition classes that parse policy rules, such as the cell-location condition, still use JSON types with opaque, meaningless names (c_2, a_2, b_2) and single-letter methods like d, a, b and c. Nobody can tell from reading them which call fetches an array, which writes a key, or which exception is being caught. These classes should use clearly named JSON object, array and exception types. Behaviour, keys and error handling must stay exactly as they are, so that maintaining and reviewing them is no longer guesswork.

Today the cell-location condition builds itself from a c_2 object. It reads the "cells" key with d into an a_2 and loops up to a(). Each entry goes to CellLocation2 through b(i), and any b_2 thrown on the way propagates out of the constructor, so no condition is created. getValue does the reverse. It builds a fresh a_2, calls a(cell) for each entry, stores the array under "cells" with a, and swallows b_2. A readable JSON package with JsonObject, JsonArray and JsonException is available, and the sibling conditions (coordinate location, Wi-Fi network, date) are moving to it at the same time. I want this class to match them.

The mapping is mechanical but has to be exact. d becomes getJsonArray, a() becomes length(), b(i) becomes getJsonObject(i), and both a calls become put. The constructor and create keep declaring JsonException so the propagate-on-failure behaviour doesn't change. I could have wrapped the old types in adapters instead, but that keeps the unclear names alive. Switching the signatures directly matters because create overrides a method on Condition, and getValue overrides one too. So the base class, and whatever calls create and getValue, probably need the same type change, and I need to check them. CellLocation2 also has to accept a JsonObject, and the array put has to accept it as a value.

The local variable named cells still shadows the field. That is why entries go through this.cells, and I'll keep that. Keys stay "cells" for both reading and writing. A test should round-trip a rule with several cells through the constructor and getValue and get the same entries back. A second test should confirm that a malformed entry or a missing "cells" key throws JsonException and creates no condition.